When the goods comments list fails to load, for example because the server is down or there is no network, nothing happens. The loading view stays, pull-to-refresh never finishes, and the user gets no message. A failed request should end the loading state and tell the user what went wrong.

Today the `onError` in `GoodsRateCallback` is empty. Only the success path does any work, so a failed request leaves the fragment stuck. The loading view is still up and `refreshLayout` keeps spinning. Because no toast appears, the user can't tell a server fault from a lost connection. The fix belongs in `onError`. It should call `fragment.hideLoading()`, call `fragment.refreshLayout.refreshComplete()`, and then pick a message. I'll use `NetworkUtils.isNetworkAvailable(fragment.activity)` to choose between "服务器出现异常" and the `R.string.network_error` resource. That is the same split the full-reduce goods callback is getting.

Unlike that callback, I won't roll back a page counter here. This path is mostly a refresh, and the current rates should just stay on screen. The test should point the shop server at an unreachable address and trigger a refresh after 10 rates are loaded. It should then check that the latest toast is "服务器出现异常" and that the adapter still holds 10 items.